When the phone rotates while the coupon bottom sheet is open on the order page, the system recreates the sheet without its coupon lists, and it breaks. The sheet should close quietly instead. The user can then reopen it from the recreated order page and pick a coupon.

SelectCouponDialog is a DialogFragment. Its onViewCreated reads both the usable and unusable lists from mCouponInfoBean, which only setCouponInfoBean fills in, and nothing restores that field. After a configuration change the fragment manager rebuilds the dialog with no arguments, so mCouponInfoBean is null and onViewCreated probably hits a null dereference. I could make the bean survive by putting it in arguments or saved state, but that means making it parcelable or serializable. The order page also re-fetches coupons after recreation anyway, so the restored lists could be stale.

The simpler fix is to dismiss early: if mCouponInfoBean is null, call dismissAllowingStateLoss and return before touching any views. The allowing-state-loss variant matters because this runs during restoration. I also update the class comment. The test should open the sheet on AgainOrderActivity, recreate the activity, and then check that the sheet can be opened again from the recreated page and still applies the coupon.